The code that slides the program grid between its two pager layouts is hard to read. Every mention of the view animation type is written with its full package path: the animation variables, the anonymous listeners and each callback parameter. This makes those methods noisy and harder to scan and maintain. I want them to use the short type name, like the rest of the fragment already does for AnimationUtils. Nothing about the swipe behaviour should change: the same animations run, and the same layout is shown or hidden when each one ends.

The fragment has two methods that page the programme grid, one to each side. Each one calls clearAnimation on layoutPager1 and layoutPager2 and loads a hide and a show animation with AnimationUtils.loadAnimation. The right-hand one uses parrilla_hide_from_right and parrilla_show_from_righ. The left-hand one uses parrilla_hide_from_left and parrilla_show_from_left. Then it branches on viewVisible. In each branch it makes the incoming layout visible, starts the show animation on it, and attaches a listener to the hide animation. That listener's onAnimationEnd sets the final visibility of both layouts. The outgoing layout is hidden only when its slide finishes. The comments in the right-hand method describe that intent.

The issue is purely about how it reads. The variables, the `new ...AnimationListener()` expressions and every onAnimationStart, onAnimationEnd and onAnimationRepeat parameter all spell out android.view.animation.Animation in full. There are four listeners, each with three callbacks, plus the two declarations in each method. The fully qualified name repeats many times and hides the logic, which is already nearly the same in both methods. AnimationUtils is written unqualified on the same lines, so the android.view.animation package is probably already imported for that class. The longer form for Animation looks like habit, or an IDE artefact, more than a need.

I'll replace each qualified occurrence with the simple name Animation, and the listener type with Animation.AnimationListener. I considered pulling the four near-identical listeners into a shared helper, or merging the two paging methods, since the code clearly invites that. But that would change structure and risk the timing of the visibility updates in onAnimationEnd. I'd rather keep this a mechanical rename that is easy to review. For the same reason I'm leaving the variable names animHideRight and animShowRight alone, even in the left-hand method where they hold the "from_left" animations. Renaming them is a separate cleanup.

The one thing that can go wrong is name resolution. For the short name to compile, the file needs an import of android.view.animation.Animation. It must also not import, or declare, any other type called Animation that would shadow or clash with it. I still need to check the import block for both points before changing the body. If an import is missing, I add it. If a conflicting one exists, that may be why the full name was used, and I'd have to look at where that other type is used. Animation.AnimationListener then resolves through the same import as a nested interface, so it needs nothing extra. The @Override annotations on the callbacks still have to match the interface signatures, and with the same resolved type they do.

Nothing else should need to change. The method bodies, the resource IDs, the branch on viewVisible and the setVisibility calls stay exactly as they are. Other places in the file that already use Animation, if any, only need a quick look for consistency.

For verification, the main check is that the fragment compiles with no ambiguity warnings on Animation. On behaviour, a test or manual run should confirm that paging in each direction still ends with the correct layout visible. After a step from viewVisible 0, layoutPager2 is visible and layoutPager1 invisible once the hide animation ends, and the reverse for the other branch. The outgoing layout should stay drawn until its animation completes.